The boost screen's view model calls RxBus, the Rx stream, its subscription handle and its LiveData fields through short single-letter method names like a, b, g and i. These names say nothing about what each call does and probably do not match the real library APIs. I want them replaced with the proper public method names, with no change in behaviour.

Right now BoostViewModel subscribes to PowerEvent through RxBus.a().a(PowerEvent.class), applies RxSchedulers.defaultScheduler() through .a(...) and subscribes with .i(...). When powerEvent.state is 0 it calls finished.b(true). The setters push values through .b(...), and onCleared checks subscription.a() before calling subscription.g(). The meaning is clear from the surrounding code and comments. The names are not, and the code probably does not build against the real RxJava and LiveData classes. The mapping I'll use is getDefault and toObservable on the bus, compose for the scheduler helper, subscribe, postValue for the setters, and isDisposed and dispose for cleanup.

The same letter does not always map to the same call. In CleanActivity, .a(RxSchedulers.mainThread()) becomes observeOn. In BatteryAnalyzeActivity and HomeViewModel, a scheduler helper becomes compose. So I pick compose here only because defaultScheduler() probably returns a transformer, and I should confirm its return type. I'll keep postValue rather than setValue, since the event can arrive off the main thread. The state == 0 check, the null guard and the dispose-only-in-onCleared behaviour all stay as they are. Other files need the same renaming, and in some of them the RxSchedulers import path also changes. A test should pin down three things: a PowerEvent with state 0 sets finished to true, other states leave it alone, and onCleared disposes the subscription.